The Robolectric tests that touch the device geocoder each carry their own private fake of it. The address actions test knows only a street in Coblong, Bandung, and the map picker test knows only one in Tebet, Jakarta Selatan. The buying tests also sign in and read screen texts through a helper that belongs to the transaction package. Any new test that needs a geocoder or a signed-in app has to copy one of these. I want a single geocoder that knows both streets, and sign-in and screen reading available to every app test, so the tests stop drifting apart.

Today AddressActionsTest declares a nested static class DeviceGeocoder, annotated @Implements(Geocoder.class), and registers it through @Config(shadows = AddressActionsTest.DeviceGeocoder.class). It reports isPresent as true. getFromLocation returns the Ganesha address when the point lies within 0.05 of -6.8915, 107.6107 on both axes, and getFromLocationName returns it when the name contains "Coblong". MapsPickerTest has a near copy of the same class that knows only Tebet at -6.2301, 106.8551. Signing in goes through BuyingScreens.signIn, which calls changePassword on the app's AuthRepository and blocks on the result. BuyingScreens also owns texts and its recursive collect walk.

So the need is duplication, not a failing test. Two shadows of the same framework class sit in two test classes, each with a single hard-coded street. A test that crosses both flows, such as a map pick in Jakarta followed by an address edit in Bandung, has no geocoder that answers for both. Sign-in and text reading are generic, but they live in a package-private class in the transaction package, so tests elsewhere cannot reach them.

I will move the shadow into the testing package as a public DeviceGeocoder that holds a small list of streets, Tebet and Ganesha. It will loop over that list for both lookups, keeping the same 0.05 tolerance for coordinates and matching a location name by the street's sub-locality. This keeps each old test's behaviour and drops the ternaries tied to one street. I prefer one shared shadow over keeping per-test shadows and adding entries to them, because Robolectric shadows are registered per class anyway. A single table is the easiest place to add the next street. For the same reason signIn and texts should move up to the shared base: BuyingScreens will then keep only shows and import texts statically from AppTestCase. AddressActionsTest already extends AppTestCase and will call signIn unqualified, so AppTestCase probably needs to carry signIn as an inherited helper. I will confirm that is where it lands.

The edge cases are about overlap. Tebet and Coblong are far more than 0.05 apart on both axes, so a reverse lookup returns at most one street, as before. A name containing both "Tebet" and "Coblong" would now return two addresses where the old shadows returned one. No test queries like that, but it is a change to keep in mind. maxResults is still ignored, which the old shadows also did. I will build streets() fresh on each call so that no test can mutate a shared Address.

In this file the work is to drop the nested class and its now unused imports (Address, Geocoder, Implementation, Implements, Collections, List, Locale), import the shared DeviceGeocoder, point @Config at it, and replace the two BuyingScreens.signIn calls. Elsewhere, MapsPickerTest has to switch to the shared shadow. UnpaidOrderTest needs its BuyingScreens.signIn and BuyingScreens.texts calls updated, and any other caller of those helpers needs a look.

The existing tests are the check. Editing the label and pin from the list still has to resolve the Coblong address, and the map picker still has to place Tebet and send the confirmed point back. Both should pass unchanged against the shared shadow. The unpaid-order tests should still read the transfer code row and sign in through the inherited helpers.